When the home theater settings screen is recreated, for example after a configuration change, the settings list does not come back as it should. Recreating the screen after navigating into the ARC settings should show that list again, starting with "Gaming Mode".

Right now SettingsLayoutActivity.onCreate passes savedInstanceState to super.onCreate and then builds the layout with createLayout, setting the navigation cursor to the root Header. Passing the saved state lets the system restore the old fragment on recreate. That fragment has no layout, because the layout is only built afterwards by createLayout, so the list is probably lost or broken. The screen and its fragment are already rebuilt from createLayout on every create. So the simplest fix is to call super.onCreate(null), which means the system restores no fragment. I prefer this to trying to restore the fragment state and attach a layout to it later.

One side effect: saved state the superclass would normally restore, such as fragment back stacks, is dropped. That still needs a check. To pin this down, I'm adding a test to HomeTheaterActivityTest. It starts the activity with the HOME_THEATER_TUPLE_SETTINGS action, clicks "ARC", calls recreate on the controller, idles, and asserts that the first row is "Gaming Mode".